Nothing checks that the QR screen's header and tab bar stay readable over the camera scanner. With the scanner in front, the "My QR code" tab's text and the back icon must stand out against the background behind them by day, and the "Scan QR code" tab must stay legible on its highlight in night mode. A colour regression there would leave users unable to read the tabs or find the back button, and it would go unnoticed. Add a pixel-level check of both cases, day and night, alongside the existing QR scan coverage.

Today the only test in this class, theBackendValidatesAScannedPartnerCodeAndAScannedRedeemLinkRedeemsItsVoucher, starts the stub backend, signs Joko in, opens the Live tab, taps the profile picture and then runs the whole QR flow. Nothing in it looks at how the QR screen is drawn. I want a second test that renders the screen and checks contrast. Both tests need the same preamble, so I'll move the sign-in and profile-opening steps into a private static helper, profile(), that returns the AppLauncher. The existing test then starts from that.

Moving the preamble has one consequence. The old test called lastPicture(main) with the MainActivity local from the preamble, and that local no longer exists in the test body. By then the QR screen is on top anyway, so launcher.top() is the right activity to pass. I still need to confirm that lastPicture only uses the activity for a content resolver, which would make any live activity fine.

For the check itself I'll reuse the helpers from Job12EditProfileTest. drawn() renders the decor view to a bitmap, and assertReadsOn and assertShowsOn compare a view's pixels against a sampled background colour. The test needs GraphicsMode NATIVE so real pixels come out. I'll sample the background inside the view's bounds, using getLocationInWindow. For the tab I take a point 2px from its left edge at mid-height, which should be clear of the text. For the back icon I take the pixel one in from its corner.

Night mode comes from LMApplication.applyWindowTheme(null, true). I should apply it while the profile is on top and then wait until that activity's configuration reports UI_MODE_NIGHT_YES. That way the QR screen I open next is created fresh under the night theme. At night the scanner tab is the one on the highlight, so I check button_scan_qr there.

The scanner() helper also needs tightening. It currently fires click() on button_scan_qr. A screen-level touch through Job33LyricsTest.touchOnScreen is closer to a real finger and exercises whatever pressed or selected state the tab drawing depends on. Before drawing, I also have to wait until the layout has settled. Otherwise the bitmap could capture a half-laid-out frame. So the wait will also require UserSteps.framed on zxing_scanner and a decor view with no pending layout request.

The test should pin down three things: "My QR code" reads on its dark ground and the back icon shows over the scanner by day, and "Scan QR code" reads on its highlight at night. The existing voucher test has to keep passing through the new helper and the changed scanner() entry.